The toolbar setup on the Labs screen calls the action bar and the status bar tint helper through single-letter methods like a() and b(). Nobody can tell what these calls do, and they may not match the real library API. The setup should use the library's descriptive method names and behave the same as today.

Right now setupToolbar sets the toolbar as the support action bar. It then calls a(int), b(false) and a(true) on it. On API 19 and 20 only, it also makes a SystemBarTintManager and calls a(true), b(false) and b(R.color.theme_color). Because of overloading, the three action bar calls probably mean setting the title resource, hiding the title and turning on the home-as-up arrow. The tint calls probably mean turning on status bar tint, turning off navigation bar tint and setting the tint resource. The hard part is b(false) next to b(int). Those two are different methods, so I have to map each one by its argument type, not by its letter. I'll keep the KITKAT-to-below-LOLLIPOP check and the order of the calls exactly as they are.

I will only rename the calls and leave their behaviour alone. That includes setting a title and then hiding it. Other activities probably use the same pattern and need a look too. A test should pin down three things: the title display is off, home-as-up is on, and tint is applied only on API 19–20.